When you pull up to load more gossip messages, the next page is appended to the adapter's backing list from a background thread. This can race with the ListView drawing and cause crashes or inconsistent rows. The list should only change on the main thread, immediately before the adapter is notified.

Today the pull-up AsyncTask increments pageNum in doInBackground and then calls getListData(pageNum, false) right there. That method appends a page from the local store to the list the adapter reads, so the list is mutated off the UI thread. onPostExecute calls notifyDataSetChanged only later. In between, the ListView can lay out against a list whose size already differs from what the adapter last reported, which probably explains intermittent "adapter contents changed" crashes or odd rows. The fix is to move the getListData call into onPostExecute, just before notifyDataSetChanged. The data is read from a local store, so doing that on the main thread should cost little.

The pageNum increment can stay in doInBackground. onPostExecute reads the same field after the background step finishes, so the page number does not change. The doc comment on getListData that explains isUpdate=false also has to change: the caller is now onPostExecute, which refreshes the adapter itself. A test should check that the list the adapter reads changes only on the main thread and that the first pull-up still loads page 2.